The base custom view classes now declare their layout id and view model as Kotlin properties rather than getter methods. Because of that, CardSkeletonView and its sibling widgets no longer compile. Bring them in line with the new base API so the project builds again.

CardSkeletonView overrides getLayoutId() and getViewModel() as functions. Once the base class exposes layoutId and viewModel as properties, these overrides no longer match anything, and the build breaks. The same thing happens in ProgressView, SplashView, HeartButtonView and the other widgets. I will override layoutId with a getter that returns R.layout.view_card_skeleton. For viewModel I will use a plain nullable property set to null, which keeps today's "no view model" behaviour. The MainContent model also changes: isApiRetry is now a function, not a property, so setMainContent must call isApiRetry() when it passes the flag to setRetry.

I am keeping layoutId as a computed getter rather than a stored value. The base class probably reads it during construction, before the subclass fields are set, so a stored field might not be ready yet. That ordering is worth confirming. A quick check of setMainContent should show that the retry overlay still follows the content's retry flag.